This activity's code is noisy with magic numbers and redundant casts. Every call that opens the "neighbour" preferences passes a bare 0 as the mode. The layout rule that centres the one remaining button passes a bare -1. Every view lookup wraps findViewById in an explicit cast. Readers have to know that 0 and -1 are framework constants, and the casts add clutter.

I'd like the activity to read clearly: named framework constants instead of literals, and no casts where the compiler can infer the type. Nothing should change at runtime: the same preferences file, the same layout behaviour, and the same views bound.

Right now the activity opens the "neighbour" preferences with `getSharedPreferences("neighbour", 0)` in many places. These include onCreate, where `creditors` is assigned and the "oxygen" marker is reset, and onDestroy. They also include the three marker comparisons in onResume, both branches that reset the marker after the `confirmed` check, and the two places that reassign `creditors` after a counter is incremented. The helper that marks an external launch before `startActivity` does the same. In the branch that hides the `portfolio` button, the `triple` button is centred with `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The comment beside that call has to explain that -1 means RelativeLayout.TRUE. Each view lookup is cast explicitly, for example `(Button) findViewById(R.id.triple)` and `(RatingBar) findViewById(R.id.nandi)`.

Nothing here is broken. The issue is legibility. A bare 0 as a preferences mode tells the reader nothing unless they already know it equals MODE_PRIVATE. A bare -1 in addRule is worse, because only the comment makes it readable. The casts are leftovers from when findViewById returned a plain View.

The fix is mechanical. I'll replace every `0` mode argument with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I'll pass RelativeLayout.TRUE to the CENTER_IN_PARENT rule and drop the "-1" wording from the comment, so the comment no longer restates a literal. I'll leave `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, 0)` as it is: 0 there means "remove this rule", and the comment already says so. I considered pulling the preferences name into a constant or caching the SharedPreferences instance instead of calling getSharedPreferences repeatedly. That would be a bigger edit that touches how `creditors` is reassigned, and it is outside the scope of a no-behaviour-change cleanup.

Dropping the casts relies on the generic `<T extends View> T findViewById(int)` signature. That is probably available because the project's compile SDK is recent enough, but I need to confirm it before I remove them. Every target here is declared with a concrete type: `honourable`, `arrive`, `buttons`, `rate`, `source` and `centred`. Inference will resolve each one, and a wrong view type will still fail at runtime with the same ClassCastException as before. The cast on `centred.getLayoutParams()` to RelativeLayout.LayoutParams must stay. getLayoutParams is not generic, and the cast is what gives access to addRule.

The other activity gets the same treatment so the two read consistently. Its findViewById casts for the gallery and preview go. `new Long(biology)` becomes plain autoboxing. The XOR loop uses `int` directly instead of boxing into an `Integer` with redundant char casts. The back-to-back duplicate assignment to `maxRandom` is dropped. Its `cosmic` read from "intensive" appears unused in that class. I should check that before deleting it, and I shouldn't confuse it with the `cosmic` this activity passes as the `getString` default when setting `abhinandana`.

Since MODE_PRIVATE is 0 and RelativeLayout.TRUE is -1, behaviour should not change, and a test should confirm exactly that. It should check that the "oxygen" value written in onCreate and by the launch helper is read back by onResume from the same "neighbour" file. It should also check that the diet and successful counters still persist across launches, and that when the single-button branch runs, `portfolio` is GONE and `triple` carries the CENTER_IN_PARENT rule. Inflating the demo layout is worth a check too, to confirm that each view ID still binds to the declared type without an explicit cast.